The delivery-channel deserializer in the messages package is written against unclear Gson type names (m_2, n_2) and a ModelTypes.DeliveryType enum. It should read like the standard Gson JsonDeserializer and return the public QBNotificationChannel values. Callers then get the channel type the rest of the messages model uses, and maintainers can read the code.

Today c_2 implements m_2 with a single method a(n_2). It takes the element's object form, pulls the "name" member and reads it as a string. Then it scans ModelTypes.DeliveryType values for one whose value field equals that name. When one matches, it returns it. The local deliveryType starts as PULL, and the doc comment says PULL is the result when nothing matches. To fix it, I implement Gson's JsonDeserializer with the usual deserialize(JsonElement, Type, JsonDeserializationContext) signature. The name comes from getAsJsonObject().get("name").getAsString(), and the match runs over QBNotificationChannel using getCaption().

I keep the fallback and loop structure unchanged. I don't rewrite it as a map lookup, because the sibling deserializers for platform, event type and environment follow this same linear-scan shape in the same pass. One edge case: a missing "name" member would fail on getAsString, and that is unchanged. The registration site for this adapter probably needs a look. A test should check that a known caption maps to its channel and that unknown text yields PULL.